The login screen and social sign-in can't be wired up today. Their injectors expect the app component to hand over the login credentials store, the session handler, the fraud-detection session id, consent status and the social sign-in toggle. The component has no login section, so these pieces are missing or misnamed. The component should supply everything that login, password recovery and Google/Facebook sign-in need. The shared pieces should come from one place, so that the login flow and the social flow read and write the same credentials and fraud-detection session.

Right now the component ends after the terms-of-service router. It has nothing for login. The login activity injector reaches for a credentials store through an auth-repository accessor and for a broadcast provider under a different name. The social login repository and its data source need a gateway API, a tmx session id source, an environment toggle and the social sign-in toggle, and the component supplies none of them. The cause is simply that the component has no section for this feature.

I'm adding one block on the implementation side. The credentials store wraps a credential store backed by the "it.subito.login" shared preferences in a secret-credentials adapter. The credentials handler is just the existing sessionManager exposed through a getter, so there is no second session holder. The fraud-detection session ids come from the tmx provider over a preferences DataStore file named "tmx_session". Consent status, the social sign-in toggle and the social login repository sit alongside these. The abstract component's static accessors then simply delegate to these properties. The password-login repository built there uses the same credentials handler and tmx source.

I make the shared pieces lazy properties rather than building them inside each accessor, and that choice is deliberate. A preferences DataStore for a given file should exist only once in the process. Creating it per call would probably break as soon as the login repository and the social data source both ask for it. The credentials store also has to be one object, so that what social sign-in saves is what the login injector later reads. The environment toggle inside the data source is built fresh with NoOpToggleProvider, and nothing else shares it, so that is fine. GoogleSignInDataSourceImpl takes a false flag whose meaning is unclear to me; it still needs a look. The injector also has to switch to getCredentialsStore and getBroadcastProvider.

Tests should check three things. Repeated reads of credentialsStore and tmxSessionIds return the same instance. Building both the password login repository and the social login repository in one component doesn't fail on the DataStore. The login activity injection receives the store from the component.